When two dialogs from GenericDialog are built in sequence, tapping a button on the earlier one passes the later dialog to the listener. Its dismiss or cancel then acts on the wrong dialog. Each button callback should receive the dialog whose button was tapped.

Right now GenericDialog keeps a static currentDialog field. Every createDialog overload funnels into the same builder, and that builder overwrites the field with a fresh instance. The field's own comment admits that button callbacks always receive the last dialog built, not necessarily the one tapped. So once a second dialog is created, the first one's listeners probably get the wrong DialogInterface. A static reference to a Dialog also keeps its Context alive longer than it should.

The simplest fix is to make currentDialog a local variable inside the builder and drop the static field. I need to check that the callback path hands listeners the dialog itself, probably through onClick using this, rather than reading a shared reference. I should also search for any other uses of the static field. I'll update the builder's comment. A test should build two dialogs, tap a button on the first, and assert that its listener receives the first instance.